The text-list editing screen has three problems. Pasting inserts the clipboard as-is, so capitals or a comma can end up in an entry and break the comma-separated list. The entry list can draw one entry more than the two columns hold, and "empty" entries count against the limit even though they take no line, so real entries drop off. Scrolling to zoom the player preview can push the scale just past its -60 to 160 range. Pasted text should be cleaned the same way, the columns should fill exactly, and zoom should stay in range.

In the paste branch of the key handler, the clipboard is either added to the existing text or replaces it, and nothing is done to the result. Any comma in the clipboard becomes a separator once the text goes into the comma-joined config, and capitals and other characters get in as well. I will run the finished text through StringUtil.filterText, lowercase it and strip commas right after the paste. That probably matches what typed input already goes through, but I still need to check that path. A test should paste something like "Foo,Bar" and expect "foobar".

The entry list loops from hoverValue with the bound i+1 <= 2*maxposy+1+hoverValue. That bound counts array indices, not drawn lines. It allows up to 2*maxposy+1 indices, so when none are "empty", line can reach 2*maxposy, one past the last slot of the right column. When some are "empty" they use up the budget without drawing anything, and the columns stay short. I will bound the loop on the line counter instead, line < maxposy*2, so it stops exactly when both columns are full and skipped entries cost nothing. The click handler repeats the same loop to build its hit boxes. It has to change in the same way, or clicks would land on the wrong entry. A test should use a list with several "empty" entries and check that drawn entries and clickable entries stay the same and never go beyond 2*maxposy.

For zoom, the scroll handler checks scale + distanceY against -60 and 160 but then adds distanceY * 2. Near a limit the check passes and the step goes over: at 159 with distanceY 1, the check sees 160, which is not above 160, and scale becomes 161. The check should use the same doubled step it applies. A test should start at 159 and at -59 and check that the scale clamps to 160 and -60.